The track model class is called Track2. The numeric suffix has no meaning, and it makes code that parses, searches, passes and tests tracks awkward to read. It also hints at a second track type that does not exist. The track model should simply be called Track everywhere it is used, with no change in behaviour.

ArtistFetchTask imports com.braririx.android.model.Track2, fills an ArrayList<Track2> from the "tracks" JSON array, and builds each item with Track2.Builder. The builder calls setTrackId and setName, and the items take the artist name read elsewhere in the task. Nothing about the parsing is wrong. The problem is only the name. Track2 sits next to Album2 and similar types, and readers probably wonder whether an older Track still exists. Renaming the model class itself is cleaner than adding a Track alias or a subclass, because those would leave two names for one type.

Every reference has to move together, or the build breaks. That covers ExploreTask, which uses Track.fromJson and Track.Builder, the SearchTask generics and callback signature, TrackList's supertype, and PostScreenTest, where getParcelableExtra reads EXTRA_TRACK back as Track. The rename should leave the parcel contents and the builder setters untouched. Other users, such as adapters and activities, still need a search so none keep Track2. The existing tests should pass unchanged apart from the type name, which pins down that the parceled track still carries "t1" as its trackId.